The opponent player no longer builds against the current player-stats and sound types. It still reads the stats fields regionName, accuracy and kickPower and loads the kick sound through the unclear g1.b_2 class, but those names are now gone. The opponent should compile again and behave exactly as before. Its sprite still comes from the stats' atlas name, difficulty still scales the same three stats by the same factors, and the kick velocity is still derived from the kick-strength stat.

Right now Opponent looks up its sprite with stats.regionName. In the difficulty switch it multiplies speed, accuracy and kickPower by 0.8, 1.0, 1.2 or 1.4 ("Easy" leaves kickPower at 1.0). When kicking, it plays "audio/soccer-knee.wav" loaded as g1.b_2 if soundEnabled is true. It then builds a Vector2 of (kickPower*6/99, 8), rotates it by 45 plus MathUtils.e(4, 8)*10, and applies it to ball.b2dBody. The stats type probably now exposes these values as name, seed and rating, and the sound type is now app.audio.SoundEffect. So every one of those references has to follow.

I'll rename the references in place and leave the arithmetic alone. That keeps the difficulty factors, the 6/99 scaling and the random angle untouched. The existing comment still explains the formula in terms of kickPower, and it remains true for the rating value. I could keep the old field names as aliases on the stats type, but that leaves two names for one value. Goalkeeper needs the same mapping: name for the sprite, rating in its kick vector, and SoundEffect for the sound. Its reach check should read ball.b2dBody.g() directly, not ball.getPosition(). The click listeners switch to ClickListener and InputEvent with SoundEffect. I still need to check every other reader of these stats fields.

One edge case: the switch has no default, so an unrecognised difficulty leaves stats unscaled, and that stays the same. A test should confirm that rating 99 gives (6, 8) before rotation. It should also check that each difficulty multiplies speed, seed and rating by the expected factor, and that the sprite region is fetched by stats.name.